The settings fragments carry lint-flagged clutter. They cast every findViewById result even though the call's generic return type makes the casts redundant. Some calls also wrap values that are already strings in "" + before saving them. I want this noise gone across the wear UI code, with no change in behaviour.

In ColorFragment, initViews casts the result of rootView.findViewById(R.id.recyclerViewSecondTheme) to WearableRecyclerView. With the current SDK, findViewById is generic and infers the target type, so the cast does nothing. The click handler also stores user_theme_name as "" + theme.getColorName(). If getColorName returns a String, the concatenation only copies the value. Two things still need a look. First, getColorName and getValue have to be confirmed to return String, because otherwise dropping the prefix changes which setValue overload is called. Second, setValue itself probably accepts a String.

The "" + prefix stays on the id fields, such as getThemeId. Those values are numeric, and the comment says they are deliberately stored as strings, so there the concatenation does real work. The same cleanup applies to the sibling fragments, the dialogs, the adapters' view holders and WearableListItemLayout, and to the same preference keys in ResetDialogFragment and FormatFragment. Existing tests of the stored preference values should still pass unchanged.